Several test classes that extend AppTestBase each carry their own private copies of a helper that reads a TextView's text. Some of them also have a helper that runs the main looper until a background condition holds, and these copies use different timeouts and loop styles. Each test class should be able to use one shared version of both helpers, so the tests behave consistently and stay easier to maintain.

Right now CourseVideoTest defines a private text(View, int) and a private waitFor(BooleanSupplier). Its waitFor polls every 50 ms, idles the main looper, and fails with "timed out" once 15 seconds have passed. ChargeTest, SelectVideoTest, ExtraStudyTest and StudyLogTest keep their own near-identical text helpers. ChargeTest's waitFor loops up to 100 times at 100 ms, and SetActivityTest's loops up to 200 times at 50 ms, so timing differs from test to test. I'm moving the CourseVideoTest versions into AppTestBase as protected static methods, because they already use a clear deadline and failure message, and every test already extends that base. I'm not leaving per-class overrides in place.

After the move, CourseVideoTest no longer needs its Looper and BooleanSupplier imports. It still uses shadowOf and the TextView import elsewhere, probably. Overloads that stay in subclasses, such as text(Fragment, int) and text(Activity, int), must still resolve alongside the inherited static method. ChargeTest's and SetActivityTest's waitFor callers declared InterruptedException, and that becomes harmless. The existing tests passing unchanged is enough verification.